Several spots in the helper class are harder to read than they need to be. The SoundPool is created with a bare stream number, and a comment has to explain that it means the music stream. Stream volumes are cast to float even though the assignment already widens them. findViewById results are cast to ImageButton and RecyclerView when the call already returns the right type. The cleanup should make these spots say what they mean, with no change in behaviour. The sibling home activity gets the same treatment for its preference modes.

Today InitSounds builds its SoundPool with stream type 3. The comment beside it notes that 3 is AudioManager.STREAM_MUSIC, the same stream playSound reads its volume from. playSound then reads getStreamVolume and getStreamMaxVolume into float locals through explicit casts. The language dialog looks up its close button and recycler view with findViewById and casts each result. None of this is wrong, but the magic number depends on a comment to be understood, and the casts are noise.

I'll pass AudioManager.STREAM_MUSIC by name and trim the comment so it no longer explains the number, keeping the note on the ten streams and that playSound uses the same stream. That keeps the link between the two methods visible. The int-to-float casts go, because assigning an int to a float widens it anyway. The divisions later in playSound use those float locals, so the arithmetic is probably unaffected, but I'll re-read that block to confirm no integer division appears. Dropping the findViewById casts relies on the generic return type, which Dialog.findViewById has in newer platform and AppCompat APIs. I should check that the compile SDK supports it before removing them. The home activity changes its getSharedPreferences mode from 0 to MODE_PRIVATE for the same reason, since the two values are equal.

I'm not switching to SoundPool.Builder or AudioAttributes here. That would be a behavioural and API-level change, not a readability cleanup. There is no new behaviour to test. The check is that the project compiles and that sounds still play at the same relative volumes, with the click sounds still quieter than the others.